The codebase calls string helpers through two parallel classes, StringUtils and StringUtils2, and call sites pick between them at random. The tests already mix them too. All callers should go through StringUtils alone, so there is one place to read and maintain these checks.

Right now BaseUserForgetActivity imports StringUtils2 and checks the login response with StringUtils2.isEmpty before parsing it as JSON. The same pattern shows up in other activities, the grid item, the search fragment, WebUrlActivity and FileUtils. The tests already call StringUtils for isPhoneNumber, isEmail and isEmptyValue, and StringUtils2 for isEmpty, containsEmoji and one case each of isPhoneNumber and isEmail. The split only adds confusion, so I'm moving every call to StringUtils. I'm not doing the reverse, because StringUtils is already the name the tests mostly use.

What matters is that behaviour stays the same. The tests pin StringUtils2.isEmpty("null") as true and "0" as false, and I probably need to confirm StringUtils.isEmpty does exactly that before switching. The same goes for the phone check with padding spaces, isEmail and containsEmoji. I'm pointing those assertions at StringUtils so the test holds it to those semantics. The other callers, including the ones not yet touched, need the same swap of import and calls.